The store list adapter is hard to read in places. The right-to-left row setup passes bare numbers, -1 and -2, as layout sizes and 5 as a gravity, so a reader has to know the framework's internal values to see that the name and region labels fill the width, wrap their content and align right. The recursive region-name helper also names its loop variable region2, which says nothing. I want this code to say what it means without changing how the list looks or behaves.

When the app runs right-to-left, getView sets up holder.nameView and holder.regionView for each new row. It gives them LinearLayout.LayoutParams(-1, -2), gravity 5 and padding of 5 on both sides. Those numbers are the framework values for full width, wrap height and right alignment, but only someone who knows the constants can tell. Separately, addRegionNames walks a Region array, stores each id-to-name pair in regionNames, and recurses into s. Its parameter is regions and its loop variable is region2, which hides the fact that the recursive call always gets sub-regions.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.RIGHT, which means importing android.view.Gravity. Gravity.RIGHT is the literal equivalent of 5. Gravity.END would match right-to-left layouts more idiomatically, but it is a different value and could change alignment, so this stays a pure rename. The padding values of 5 stay as they are. In addRegionNames I'll rename the parameter to subregions and the variable to subregion. The recursion, and the rule that a duplicate id keeps the name put last, stay the same.

No behaviour should move. A test should still check that every nested region id resolves to its name and that duplicates keep the last name. On a right-to-left device, a quick look should confirm the rows still fill the width and align right. The marker overlay's field is being renamed from store to activity in the same sweep, so any code that reads that field probably needs updating too.